SimpleCreationActivity imports PrimaryTypeProvider under a misleading alias, MagicScriptRepository, so its repository cast looks like a different type than the one it really is. The code should refer to the provider by its real name, so readers and searches see what is actually used.

Right now the file imports app.providers.secondary.PrimaryTypeProvider and renames it to MagicScriptRepository. The only use I can see is in the label-loading path. There, viewModel.repository is cast to that alias, and its api is then cast to MagicScriptApi to call getLabel(). The alias invents a type name that probably doesn't exist anywhere else. That invites confusion with a real repository class, and it hides usages from anyone searching for PrimaryTypeProvider.

The fix is to drop the alias and use PrimaryTypeProvider directly, both in the import and in the cast. Behaviour doesn't change: the cast targets the same class, and the MagicScriptApi cast and the BaseRepository.subscribe call stay as they are. I still need to check whether MagicScriptRepository appears anywhere else in this file. If it does, those places need the same rename, or the file won't compile. A compile check is the real test here, plus checking that labels still load.